The related links card shows stale state when its rows are reused while scrolling. After a card with fewer links, or one whose links were dimmed, is recycled, a later card can show hidden slots or separators that should appear, a greyed-out link the user never opened, or an entirely invisible card. Each bind should show exactly the links it is given, at full opacity unless that specific link was visited.

The holder fills up to three slots from the list. Per the existing comment, slots past the end of the list get hidden, and a separate path lowers a slot's alpha to 0.7f to mark it visited. Nothing ever reverses either effect. When a recycled view binds to data with more links, the slot filler only sets the label text and loads images. So a slot hidden last time stays hidden, its separator stays hidden, and a dimmed link stays dimmed. The whole item view is probably hidden when the list is null, and it never becomes visible again either. Because RecyclerView reuses these views, the previous item's state leaks into the next one.

I'll restore state wherever content is bound rather than add a separate reset pass. The item view becomes visible once the list is non-null. Each slot branch sets its link visible at alpha 1f, and slots two and three also show the separator before them. The separators are nullable, so they stay null-safe. Any dimming then runs after this reset and reapplies cleanly. In that dimming `when`, the catch-all `else` dims link3 for any index other than 0 or 1. I'll narrow it to exactly 2 so an out-of-range index leaves link3 alone. A test should bind a holder with one dimmed link and one missing slot, rebind it with three undimmed links, and check that all slots and separators are visible at full alpha.